Each handler in the entity package gets its configured ParamRegistry from a different factory singleton. BlockUpdateHandler uses ConfiguredFactory, and its neighbours use ContextFactory and DefaultSettings. They should all read the same parameter context, so that substitution gives the same results everywhere.

When BlockUpdateHandler reconfigures a block, it casts the request, builds a ParamRegistry through ConfiguredFactory.INSTANCE.createConfigured(), and runs a ParamSubstitutor over the copy to resolve action.blockName before BlockLoader.findBlock. SchedulerActionMapper and ExampleWorkflowProvider get their registries from other singletons. If those singletons set up parameters differently, the same placeholder can resolve one way here and another way there. I am moving the whole group onto DefaultContextSupplier.INSTANCE.createConfigured(), so the entity handlers share one source.

In this file only the import and the factory call change. The ParamSubstitutor flow, the cast and the block lookup stay as they are. The sibling classes also move to OptionBinder.resolveReferences for path placeholders, but this handler substitutes the whole request bean, so I keep ParamSubstitutor here. It still needs checking that ConfiguredFactory has no other callers before anyone removes it. A test should reconfigure a block whose name contains a parameter reference and check that the resolved name finds the block.